When the wallet transactions screen opens and its first page cannot be loaded, for example because the server is unreachable, the user is stuck. They have no way to try again short of leaving the screen and reopening it. The screen should say the server could not be reached, offer a retry, and load the list once the retry succeeds.

The test to pin this down goes in HistoryActivityTest. It launches WalletTxActivity with the backend stopped and waits for a snackbar that carries an action. It asserts the snackbar text exactly: "Could not reach the server (http://app-host.example:$port/). Please check your connection." It then starts a fresh BackendServer on the same port and logs in again, because the new server instance probably has no session state. It clicks the snackbar action and waits for rvTx to show one row. The activity probably needs a change so that a failure on the first page raises a snackbar with a retry action that reruns that first-page load. A toast or a plain error message would not do, because the user needs something to tap.

To find the snackbar's views I look them up by the Material library's ids, snackbar_action and snackbar_text, which are not our app's ids. Importing com.google.android.material.R as MaterialR keeps those apart from com.belbevel.app.R. One edge case still needs a look. Retrying must replace the list rather than append to it, and the expected single row does not check that. Whether failures on later pages also offer a retry is a separate question.